The button handler on the client account transfer screen sets the window's transfer operation type through a local alias, typeOpeTrans. The alias is assigned the same way in both branches of the own-account check. This hides the fact that the write changes what the later web service call sends. The handler should say plainly that it updates the window's value, and it must behave exactly as it does now.

Today the handler reads the mobile id from the panel and compares it with GWDPMOBILEBANKING.vWD_gnIdIdentite. It then picks either the account-transfer or the account-virement operation type. In both branches it also sets typeOpeTrans to this.panneauSansNom1.fenetre.vWD_typeOpeTrans, which is the same object either way. Afterwards it calls setValeur on that alias with the chosen type. The existing comment has to explain that the alias refers to the window's variable, so the write changes what parametres[2] sends. That is a sign the alias obscures more than it helps.

I plan to drop the local and call setValeur directly on this.panneauSansNom1.fenetre.vWD_typeOpeTrans. The branches then hold only the choice of typeOpeChoisi. I'll keep a shorter comment saying the write must come before the call, because the order still matters. I am not changing the order, the getInstance calls or the branch condition. This is the same kind of tidy-up being done in nearby handlers, such as removing the PIN parameter locals and the hourglass-state local. A test should check that for both an own mobile id and a different one, the window's vWD_typeOpeTrans holds the matching constant when the web service request is built, and that the value sent in parametres[2] is unchanged.